The view-binding classes keep the back button's reference in a private field named after a raw numeric value, such as view2131231227. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be renamed to say it holds the iv_back view.

In RepertoryDetailActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. The activity has no field for this button, so the binding's own field is the only reference unbind() can use to clear the listener and null it out. The field's numeric name, view2131231227, is the only thing that is unclear. The same pattern is probably repeated in the other binding classes, each with its own numeric suffix.

I'll rename the field to ivBackView and use that same name in every binding class, so all the back-button fields read alike. This is a pure rename: the lookup, the listener, and the order of calls in unbind() all stay as they are. I'll check that no other reference to the old name is left, or the class will not compile. A test should confirm that unbind() still clears the listener on iv_back.